In the program settings, pressing print with the start id empty and an end id such as 3 quietly prints every order or invoice from 0 up to 3. An empty or non-numeric id should instead show the "Ambos ids deben ser números válidos." message and print nothing, so a forgotten field cannot send a batch of documents to the printer.

btnImprimirActionPerformed reads both fields with Utiles.parsearInt. That helper probably turns empty or bad text into 0, so an empty start id becomes 0. With an end of 3, the check idFin > 0 && idFin >= idInicio passes and ids 0 to 3 are queued. I'll switch both reads to Integer.parseInt, which throws on empty or non-numeric text. The try around the handler probably already catches that and shows "Ambos ids deben ser números válidos.", but I still need to check that the catch covers NumberFormatException and uses that exact text. Note that Integer.parseInt also rejects surrounding spaces. A valid range that is inverted, or that ends at 0 or below, is still skipped without a message.

In ConfiguracionProgramaTest I'll clear txtIdInicio and set txtIdFin to "3" on the EDT. The click has to go through SwingUtilities.invokeLater because the message dialog is modal, and then responder checks the text. The existing checks follow: a reversed range prints nothing, and the button stays enabled afterwards.